The home screen's view model has drifted out of step with the networking layer and the home fragment being rebuilt on top of it. Its network calls appear to build request and error-handler objects without running them. It reads response fields by names the response types no longer use, and it passes status and message to the server error in a different order from the other screens. The fragment also needs to observe home messages, read the age range the user picked, and remember the category filter currently applied. Loading, failures and filtering on the home page should work end to end again.

Every loader in FragmentHomeViewModel has the same shape. It switches to the IO dispatcher, calls something like CategoryListRequest(this, variant) or AddToFavoritesRequest2(this, id), casts the result to ApiResponse, and throws ServerException if the response is unsuccessful. The catch then hands the exception to an error handler on Main. Those request and handler calls only construct an object. They are probably meant to be invoked afterwards. As written, the value checked against ApiResponse is likely the request object rather than its result, so the failure branch may never fire, and the error handlers are created but never run. The check itself also reads failed.error and failed.code, while the response type now exposes message and statusCode. ServerException is built with the status first and the message second, which matches what the filter search model and FirstPageCollector are switching to.

I'll invoke each request and each handler. Handlers that now take a callback first get null where there is no callback. Some calls move to helpers on the view model: fetchVideoPreRollBanner, fetchCurrentMessageCount, fetchFirstPageByPlatform, handleContentAndBannerError, handleContentAndBannerErrorWithoutFailure, handleMessageCountError and handleFirstPageError. I still need to confirm that each of these exists with the argument order I pass. appVariant becomes getAppVariant(), read before launch exactly as the comment says. Paged results and app messages are read from data instead of list. The banner field becomes BannerListV3. That name is unusual, but it is what the response type uses.

I'm keeping the existing throw-inside-try pattern rather than moving these loaders to a Result wrapper like the filter search screen uses. Observers of this model expect null-means-nothing-posted semantics, and the comments depend on them. For example, content failing still lets the banner request run, because the catch returns null and does not rethrow. For FirstPageCollector, the old static getter for firstPageModel goes away. Making firstPageModel and supportedSections internal is the simplest way for a collector in the same package to reach them. This does not change the initialization order the comments warn about: firstPageModel still initializes after init. The fragment observes messageLiveData directly, so it becomes public.

The fragment also needs two new pieces of state. The first is the user's age range, read from preferences under ageRangeID on every access. I use -2 as the "not stored" default and map it to null, so any other stored value passes through unchanged. The second is the filter chosen from the second category list, held as a plain nullable property that is null while no filter is shown.

On edge cases: response lists and app messages can now contain null elements, so the category pair and the message list drop nulls before posting. An empty message list is still posted, and only a missing one posts nothing. The content post now reads content?.data, so a successful response with no data no longer posts a triple with a null content. The person and content results are typed with nullable payloads accordingly. The banner logic stays the same. A successful response with no banners sets banner to null, and a failed one leaves the previous banner in place.

Tests should pin down several behaviours. An unsuccessful response reaches the error handler with its statusCode and message, and nothing is posted. Null entries are filtered out of category lists and app messages. An empty message list is still delivered. The age range reads as null when nothing is stored and as the stored value otherwise. A failed content request still lets the banner load.